The music-playback notification code calls single-letter methods (a, b, c, d) on NotificationCompat.Builder. Their purpose is unclear and they probably don't match the support library's public API. The ongoing "now playing" notification and the text-colour lookup should use the library's named builder methods so the code builds and stays maintainable.

In the playback notification method, the builder chain passes an icon resource, a timestamp, a PendingIntent, a RemoteViews, the int 2, and true, then finishes with a no-argument c(). In getNotificationTextColor, the builder finishes with c() and reads contentView from the result. None of these names says what it does. I map each one from its argument type and how it is used: setSmallIcon, setWhen, setContentIntent, setCustomContentView for the RemoteViews, setPriority(2) (probably meant as the maximum priority), setOngoing(true) because a playing-story notification shouldn't be swipeable, and build().

The risky spots are the overloaded letters: a(...) takes several argument types, and c means both setOngoing(true) and build(). I resolve them by argument and position, not by letter. The Color.BLACK fallback when contentView is null stays as it is. The notification helper that posts general notifications uses the same letter style and needs the same treatment. A test should check that the built notification has the ongoing flag, the small icon, the content intent and the custom view.